When an archive is opened successfully and a second, unreadable archive is then opened, the viewer reports the error, but the graph still shows the curves of the earlier archive. That is misleading, because the old data looks as if it still belongs to the session. Once the configuration is reset, the graph should visibly be empty. A test should check this on screen.

In ArchivView.SetConfigArcs the code stops the trend and calls GetGraph().ClearAll(), then clears the visible-data panel and the archive data map. ClearAll probably only drops the series from the graph model and does not redraw. When loading then fails, as with an incomplete record in 5.dat, nothing else triggers a repaint. The stale picture of the previous archive stays on the component. The smallest fix is to call GraphUpdate() right after ClearAll() in SetConfigArcs, so every reset of the configuration redraws an empty graph. Calling it in each error path instead would miss paths and duplicate code.

Checking the graph model in the test would not catch this, since the model is already empty. The test in ReportsUnreadableArchives has to look at pixels. It first opens a good archive and reads the RGB colour of series "U". It gets the graph's on-screen rectangle on the EDT and uses a java.awt.Robot screen capture to wait until that exact colour appears. This confirms the check can actually see the curve and is not passing vacuously. After the incomplete-record message is shown and closed, the test waits until the colour is gone. The colour match is exact, so anti-aliasing could matter, but some pixel should still match while U is drawn. The test needs a real display, which the existing frame-based tests probably already assume.